Several adapters name their position parameter `i`, for example `getView` in AlbumItemAdapter. That is terse and hard to read next to loops and indexes. Index parameters across the adapters should read clearly as `position`, matching Android's own naming, with no change in behaviour.

In AlbumItemAdapter, `getView(final int i, View view, ViewGroup viewGroup)` uses `i` for two things. One is to look up `dItemChecked[i]`, which decides whether `dLlSelected` is visible. The other is to pick `Constants.PHOTO_LIST.get(i).getMediaPath()` for the Glide load. The name says nothing about what it indexes, and `position` is the conventional name in BaseAdapter. So I'm renaming the parameter and every use of it inside the method. The overridden signature keeps the same types, so the override still matches and callers are unaffected. I'm renaming rather than adding a wrapper or a local alias, because an alias would only add noise.

For consistency I'm doing the same elsewhere. ControlAdapter's `onBindViewHolder` uses the index for `dList` lookups, and FilterAdapter's `setSelection` stores it via `String.valueOf`, so both get the same rename. I need to catch every reference so none still points at the old name, or the code won't compile. There is no behaviour to test. A build plus a quick check that selection overlays and thumbnails still match their grid positions is enough.